DeleteAccountFragment no longer builds. Its imports point at `app.common.CommonUtils` and `app.network.ApiClient`, and it calls `ApiClient.resetClient()`, none of which resolve against the current utility and networking packages. I want it compiling again and pointed at the same shared helpers and API client the other screens use. The client reset after account deletion must still happen, so later requests don't carry the deleted account's bearer token.

The fragment still pulls `CommonUtils` from `app.common` and `ApiClient` from `app.network`. After deleting the account it calls `ApiClient.resetClient()`, because the shared client was built with the old bearer token. Sibling files are moving to `network.ApiClient` and to `app.ads.NetworkUtils`, aliased as `CommonUtils` where code still uses that name. Doing the same here means I touch imports and leave the `CommonUtils` call sites alone. `NetworkUtils` is already imported directly, so the alias just puts a second name on the same object.

The reset call is the one spot that needs more than an import change. The reset on `network.ApiClient` is probably named `reset()`, so I'll rename the call and keep the comment explaining why it runs. I should still check that `reset()` really drops the cached instance, so a later `getClient` builds a fresh client and the old token isn't reused. I also need to confirm that every `CommonUtils.` call in this file exists on `NetworkUtils` with the same signature. A useful test deletes an account and then checks that the next request goes out without the old bearer token.